In the brace and parenthesis drawing code of the `Afficheur` panel, the temporary enlarged font is stored in a variable called `oldf`. It is the new, scaled font, not the old one. The saved original is `f`, which is restored after drawing. The misleading name makes the font save/restore logic easy to misread. The code should read correctly without any change in behaviour.

In three places the panel draws a "{", "(" or ")" sized to the height h. Each time it keeps the current font in `f` and builds a new Font with the same name and style. The new size is `f.getSize()*1.2*h/Fm().getHeight()`, and the result goes into a local called `oldf`. It then sets that font on `tG`, measures or draws the glyph with `Affichech`, and puts `f` back. So `oldf` holds the enlarged font, the opposite of what its name says, while `f` is the real saved font. Someone maintaining this could easily restore the wrong one. I rename the local to `of`, short for the other font. Renaming `f` to `oldf` would also work, but it touches more lines in each block.

The three blocks are independent scopes, so the same rename is safe in each, and no other `of` in those blocks would clash. Size computation, the calls and the restore order all stay the same. A placeholder parameter name in `Polynome.PInterpol` gets the same kind of tidy-up alongside this. No behaviour changes, so existing rendering tests for braces and parentheses should pass unchanged. It is worth checking that the font is back to `f` after each glyph.